The saved icon style exposes its accessors as getTexts() and getRatio(). They actually return icon color strings and the icon padding scale, and callers assign them to shapeConfig.colors and shapeConfig.scale. The names mislead readers. The API should say what it holds, with no change in behavior.

Today IconGridBuilder.IconStyle reads three preferences. The icon colors go into a field named texts and the icon padding goes into a field named ratio. The getters getTexts() and getRatio() return them. In CustomizationPages the constructor copies getTexts() into shapeConfig.colors, but only when that array is non-empty. It always copies getRatio() into shapeConfig.scale. The names match neither the preference keys nor the destination fields, so the code reads as if text labels and an aspect ratio were involved. I rename the fields to colors and scale, and the getters to getColors() and getScale(), so the names match shapeConfig. I prefer renaming over adding aliases because a second set of names would keep the confusion alive.

Every caller has to move with the rename. That means this constructor and LauncherPagerAdapter, whose explanatory comments mention texts and ratio and need the same wording. I probably also need to search the whole project for any other users of the old getters. Behavior must not change. An empty array still leaves the stored colors and gradients in place, and scale is always taken. A test should check that saved colors, gradients and padding reach shapeConfig unchanged, and that empty preferences leave the defaults alone.